In the image-processing screen, the Glide request listeners update the item's ImageWidget directly from inside onLoadFailed and onResourceReady. The widget's loading state and drawable should only ever be changed on the main thread, so that loading an image, or failing to load one, cannot touch the view from a background thread and risk crashes or inconsistent rendering.

In both adapter bindings, the RequestListener callbacks call setLoading(false) on failure and setImageDrawable(resource) on success, directly on the ImageWidget taken from the helper. A comment there notes that submit() has no view target, so onResourceReady is what puts the drawable into the widget. Because these requests go through submit(), Glide probably runs these listener callbacks on its own worker thread, not the main thread, so the view gets modified off the UI thread. I wrap each call in the widget's own post { } so it runs on the main looper. I prefer this to an external handler or coroutine because post is tied to the view itself. Both callbacks still return false, so Glide's default handling stays the same.

One edge case: post is asynchronous. If the view holder is recycled before the runnable runs, the widget could receive a drawable meant for an older position. That is worth checking, but it is not new to this change. I also add a short comment in the first failure callback explaining the thread hop, so nobody later removes the post. Both listener pairs need the same change, since they sit in separate bindings. A test should confirm that setLoading and setImageDrawable run on the main thread for both the success path and the failure path.